The access-token login listener classes have names like GatewayAPIManager$3 and UserDataManager$4. These say nothing about what the classes do, so the login flow is hard to follow and review. Give this listener and its companions names that describe their role, and keep the login behaviour exactly as it is.

This class is a network listener for the access-token login request. It holds the AccessTokenLoginPacket and a GatewayAPIManager.AccessTokenLoginListener. When the response arrives, it stores the access token on SessionManager. It then casts the listener back to UserDataManager$4 to reach its UserDataManager, and reports 45 or 44. The cast holds because the constructor accepts only that type. The trouble is purely the naming: neither the class name nor the type it casts to says what it is for. I'll call this class AccessTokenLoginResponseListener and the callback type UserAccessTokenLoginListener. I'll keep the constructor signature and the cast so that nothing changes at runtime, and update the class Javadoc to use the new name.

Renaming only this file would break compilation. The renames have to go through UserDataManager$4 itself and whatever constructs this listener, which is probably a call site in GatewayAPIManager that still needs a look. The parallel validate pair, UserDataManager$6 and GatewayAPIManager$4, gets the same treatment so the naming stays consistent. No test needs to change. A build plus the existing login tests should confirm that the 44/45 reporting and the token handling are unchanged.